The daily reminder screen shows stale or wrong information in several cases. It does not refresh when the device time zone changes. It reloads weather, the ad and notices when the network drops rather than when it comes back. When the notices shrink to the display limit or below, the "more" footer stays. When a day has no events, or the data is missing, the old notices stay on screen. The screen should always match the current time, connectivity and calendar data.

The broadcast receiver recomputes `currentTime` and reloads weather, the drop-screen ad and notices on `ACTION_DATE_CHANGED` and `ACTION_TIME_CHANGED`. A time zone change shifts the local date and time just as much, so `ACTION_TIMEZONE_CHANGED` should fall into the same case. It probably also has to be registered in the receiver's IntentFilter, which I still need to check. In the `CONNECTIVITY_ACTION` branch the test is inverted. `EXTRA_NO_CONNECTIVITY` is true when the network is gone, yet the code only reloads in that case, when the requests cannot work. Negating it makes the reload happen when connectivity returns.

In the notice rendering code, the "more" footer view is inflated and added when the list goes past `maxNoticeCount`, but nothing ever takes it off. I plan to keep a reference to it in a `noticeMoreFooter` field. When the list falls back to `maxNoticeCount` or fewer, the view is removed and the field cleared. When there are no notices, the outer branch is skipped, probably because the list is empty. In that case I set the adapter to null so the earlier rows disappear.

The loader clears `noticeList` before checking `calendarDay`, but it returns early without telling the UI, so the cleared list never gets drawn. Sending message 3 on that path probably leads into the same rendering method that the normal path reaches. I need to confirm that in the handler. Tests should cover these cases: a time zone change triggers a refresh; reconnecting reloads but disconnecting does not; the footer appears once above the limit and goes away at or below it; and a missing day leaves an empty list.